When downloaded ink models change, the language list is rebuilt on a background thread, and that rebuild currently edits the list the RecyclerView adapter reads from while still off the main thread. The adapter should only see its backing list change on the main thread, right before it is refreshed. Otherwise the visible list can go out of step with the adapter, or rebuild partway through a layout pass.

Today the languages listener launches a coroutine on Dispatchers.IO, loads the languages and calls manageDownloadAndNotDownloadModels. That function splits the languages into the downloaded and not-downloaded lists. It then calls addSectionHeaders while still on IO, and only switches to Main to set the empty view and call notifyDataSetChanged. addSectionHeaders probably rebuilds the list the adapter reads from, so the adapter's data changes on a worker thread. For a while it then disagrees with what the adapter last reported, and any layout or scroll on the main thread in that window can read a half-built list or a stale count.

The fix is to move the addSectionHeaders call to the start of the existing withContext(Dispatchers.Main) block, ahead of setEmptyView and notifyDataSetChanged. Loading and sorting stay on IO. I still need to check that addSectionHeaders touches only the adapter's list and does no heavy work. The comment in the listener needs rewording too, because it says only the empty-view and adapter refresh go back to Main.

The test should start the rebuild on IO with empty inputs and wait until work is posted to the main looper, without running that looper. At that point the adapter's item count must be unchanged. Only after the looper is idled should the list reflect the rebuild.